OrderableStockItemVoucherBaseOrgUnitProvider fails when it is called without query parameters: building the org-unit criteria term or filter dereferences null. Callers should be able to leave the parameters out, the way this note says they already can elsewhere, and still get the same restriction to the null org unit or the user's granted org units.

Right now createTerm and createFilter both read parameters.attributes to find the AuthorizationScope, so a null QueryParameters throws straight away. createTerm also passes parameters.session to CriteriaUtils.in. Its Javadoc even says it needs non-null parameters because the IN clause takes its session from them. I'd rather not make every caller build a dummy QueryParameters. Instead I'll guard each dereference: the scope becomes null when the parameters or their attributes are missing, and the IN clause gets a null session. OrgUnitAuthorizationService.getOrgUnitIds already receives the parameters as they are. I still need to check that it and CriteriaUtils.in cope with null, but the rest of the code seems to expect that. The Javadoc has to change so it says parameters are optional.

For the test, I'll split the existing terms helper so one overload takes the parameters explicitly. Then the restricted-user case can assert that passing null gives the same pair of terms, "is null or in (3, 7)", for both the criteria form and the filter form.